In the grab-order list, a slow network response can arrive after the user has refreshed or loaded another page. The list then shows data from the wrong page, and a late error can wrongly decrement the page counter. Stale responses should be ignored.

At present, getData posts to queryGrabOrders using the activity's shared page field. The onSuccess and onError callbacks also read that same field when they run. If the user pulls to refresh or loads more before the earlier request returns, page has already changed. The late response is then parsed and applied as though it belonged to the current page. In the same case, onError's page-- (guarded only by page > 1) rolls back a counter that a newer request now owns. I capture the page value in a final local, requestPage, before sending. In onSuccess, if it no longer equals page, I return early. In onError, I only decrement when requestPage == page.

The other option the code suggests is cancelling earlier requests through the tag(this) mechanism. That tag is shared by every request from the activity, so cancelling by tag could kill unrelated calls. A local guard is narrower. One edge case remains: two requests for the same page number, for example a double refresh on page 1, would both pass the check. That is acceptable here because they return the same data.

A test should fire a request, change page, then deliver the old response and check that the list and page are untouched.